Our state-holder API is inconsistent. Some code builds block states with `newBuilder()` and declares them as `AttributeSource` with `getHandler()`. Other code already uses `builder()` and `StateHolder2` with `getBlock()`. The codebase should settle on one naming, so callers like the room feature's wall, air and light blocks read and compile the same way everywhere.

RoomFeature is a structure rule. It sets up its wallBlock, airBlock and lightBlock fields by calling `newBuilder()` on entries in ActionConstants, and the fields are already typed `StateHolder2`. Other files, such as RandomSpreadTask, already call `.builder()` on one of those same constants, `ActionConstants.defaults`. So the project has two names for the entry point that makes a state. The rename moves everything to `builder()`, and alongside it `AttributeSource` becomes `StateHolder2` and `getHandler()` becomes `getBlock()`.

I keep the field types and the `.with(...)` chains exactly as they are. Only the factory call changes, which keeps the rename mechanical. I could keep `newBuilder()` as an alias instead, but that keeps the split alive. Every caller has to move together: `AbstractStructureRule.addPiece`, the `getDefaultRailState` overrides, the particle constructor and the block callbacks. I still need to search for any leftover `newBuilder` or `AttributeSource` references. A full compile is the real test. A useful check is that the wall block still carries the same timerLookup and propertyKey values after the change.